The Start fragment is hard to follow. Its file-chooser state sits under the generic names valueCallback and resultLauncher, which hide that they serve the page's file picker. The click listener it uses lives in a package that is being consolidated. The loader is built with a leftover null argument. I want clear names and consistent wiring, with no change in behaviour.

Today Start keeps a ValueCallback field called valueCallback and a q_2 field called resultLauncher. resultLauncher is built in the constructor around the same AtomicReference that is given to t_2. The callback registered in results is ActivityResultRegistryHolder, and its job is now stated plainly: it hands the picked Uri, or null when the user cancels, to Start's pending chooser callback and then clears that callback. So the names should say "file path callback" and "file chooser launcher". I rename them to filePathCallback and fileChooserLauncher and update the comment about the shared AtomicReference. Everything that reads these fields has to change as well. That includes the result holder, and probably the WebView's chooser code, which I still need to check.

ClickListener is consolidating into the ui package, so I update the import. Id 8 still navigates to the main monitor. StartWebViewLoader loses its trailing null argument, the same way NextQuestionTask did, so its constructor has to take just the fragment. A test should pin down two things: a cancelled chooser delivers null and leaves filePathCallback null, and the skip button still navigates.